Several runnable and listener classes start their branches by copying a static field from MainActivity (defaultFlags, tabLimit, initState, REQUEST_CODE and similar) into a local that nothing reads. This is dead noise in code that is already hard to follow. Clean it out without changing behaviour.

In PageOpenTask, both switch branches copy the instance fields into locals and then the Intrinsics null checks run. Each branch also sets `flags` from MainActivity.defaultFlags. Nothing in those branches reads `flags` afterwards, so it is a dead store. The same pattern runs through PaddingUpdater, RemoveSurfaceTask, SurfaceRemovalTask, ScanDownloadsTask, UrlClickListener, TabItemBuilder and the other callback classes, with whatever static happens to be there. ScanDownloadsTask also has an unused `names` copy of DownloadDirs.names. I'll drop them all together rather than leave some behind. Reading a static int has no side effects worth keeping. If a class-initialization order depended on it, that would probably be fragile anyway, but it is worth a quick look at MainActivity's static initializers.

In PageOpenTask the second branch reassigns the locals declared in the first. Because `flags` goes away in both branches, there is no dangling reference. I still need to confirm that no later line in either branch uses `flags`. The null checks and everything after them stay the same. No test is needed beyond compiling, plus a smoke check that opening a page still works.